ChatRoutes.navigateToChatWithPlayer no longer compiles. The navigation args holder type in app.navigation.args and the route-building call it uses have changed names in the shared navigation code. The method needs to match them so chat-with-player navigation keeps working as before.

Right now navigateToChatWithPlayer takes a NavArgsHolder. It null-checks the holder and the player id, then wraps the id in a single KeyedValue keyed "appended_player_id". It calls withArguments on chatTopRoute and passes the result to navigate together with a ScreenConfigLambda(5). The navigation layer now exposes that holder as A_2 in app.navigation.args, with navigate as c. Route definitions build their argument-bearing route through K. Other callers, such as the friend detail and help helpers, already move to A_2 and K, so this file has to follow.

I'm keeping the change to the import, the parameter type and the two call names. The argument key, the array size and the ScreenConfigLambda(5) stay exactly as they are. The names A_2, c and K are unclear, but they are what the API provides now. A test should check that this still opens the chat top route with "appended_player_id" set to the given id, and that a null id throws before any navigation happens.